The hand-maintained protobuf builders for the S3 bucket metadata message, and the sibling builders, are tied directly to protobuf runtime internals. These are the builder-parent constructor type, the static alwaysUseFieldBuilders field, and the unknownFields field. This stops them compiling and working across protobuf runtime versions. Each builder should behave exactly as before without referencing those internals.

Today the Bucket builder has three dependencies on protobuf internals. Its parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static DIRDATAMODEL$S3Metadata$Bucket.alwaysUseFieldBuilders to decide whether to eagerly create the CORS and website configuration field builders. mergeFrom copies other.unknownFields directly. Each of these assumes a specific shape of the runtime's message and builder classes. The same three patterns repeat across every builder in this family, so the fix has to be uniform. Patching each class separately would let them drift apart.

I route all three through a shared ProtoAccess helper. The constructor accepts an Object and lets ProtoAccess.parent cast or adapt it for super. The eager-init check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field. The behaviour to preserve is eager builder creation whenever the flag is on, and unknown fields surviving a merge. ProtoAccess itself still needs to be written and checked. A test should cover a parented nested builder, so that onChanged still propagates to the parent, and a merge that carries unknown fields through.